The GGB debug HUD panel shows ID, owner, HP, decay stage, position, active state and team colour. It does not say whether the block is part of a 2x2 multiblock or what repair radius it is using. Players and maintainers want that shown so they can check a GGB's formation and reach at a glance.

Right now the client test's HUD panel for a wooden GGB lists the debug header, ID, owner, HP, decay stage, position, the GGB header, "Active State: true" and "TC: #FF5555". Nothing on it reveals multiblock status or radius. I want the GGB section to end with a line like "Multiblock (2x2): false (Radius: 4)". It should report whether the block is formed as a 2x2 structure and its current effective radius. A lone wood GGB should show false with radius 4. The radius should probably be read from the block entity's getRadius rather than worked out again on the client, so the HUD matches the server.

The renderer that builds these lines needs the new entry, and the client has to receive the multiblock flag. That probably means a look at how the block entity syncs its state. The GGB test's reload check now expects "No items in inventory" instead of "No damaged blocks found". It also inserts the stack after the tick rather than before it. So the repair or error logic changes alongside this, and I need to keep that test coherent. The client test should pin the exact text "Multiblock (2x2): false (Radius: 4)" for a single wood GGB.